The page script tests exercise layout, theming, scrolling and preview text, but nothing covers the highlighting path. Selecting text, turning it into a highlight, reporting it to the native side, recolouring it, removing it and restoring it later from stored offsets all go untested. A regression could break users' saved highlights with no warning. I want a test that drives a real selection inside a chapter page through the whole highlight lifecycle. It should check what the native side is told and what the DOM looks like after each step, including the restored text being intact.

The test harness loads the page scripts in a browser and stubs the native bridge. It defines a `HlJavaInterface` object whose callbacks are recorded through `rec`, and it writes `key=value` lines into a `pre` element that the Java side parses into `results`. Today the stubs cover layout, style reset, touch, video and search callbacks, plus `BookMarkTextPageObtainer`. The highlight scripts call back into a separate bridge object, apparently named `HlJSInterface`, through `addHighlight`, `onHLWasRendered`, `pageNumber` and `onRemoveHighlight`. Nothing stubs it, so any highlight call would probably throw a ReferenceError. That error would land in the `error` key instead of producing observable results.

My first step is to add an `HlJSInterface` stub with those four recorders. Then, inside the same try block, I build a range over characters 4 to 20 of `p0`'s first text node. `p0` holds "Firstword of the chapter with a needle in it.", so the selected text is "tword of the cha". I put the range into the selection, call `SetLayoutParams` with fixed float-layout values and invoke `AddHighlight` with a colour, id '5' and '0'. The native side should receive the start and end offsets in their "c4"/"c20" form, the text, the colour and the id, so asserting the whole recorded argument string pins down the serialisation order. I could instead check only the DOM, but the offsets sent over the bridge are what make later restoration possible, so they matter most.

Next I ask `getHighlightPageNum('5')` and record the `pageNumber` callback. With the layout I set, both should say page 1. Then `UpdateHighlightColor('[5]', 'rgb(0, 0, 255)', false)` should change the background of the `span.rh_hl` wrapper. I read the style back together with the span's text so that recolouring is shown to leave the marked text unchanged. Removal through `RemoveHighlight('5', true)` should return something truthy-ish (1), leave zero `span.rh_hl` elements and fire `onRemoveHighlight` with no arguments.

Finally I restore from a serialised record, 'c4;c20;6;#00ff00;false', and call `DisplayAllHighlights('false')`. The restored span must contain the same sixteen characters, and `p0`'s full textContent must still read exactly as before. That second check is the important edge case: wrapping and unwrapping spans must not duplicate, drop or split text. It also shows the earlier removal cleanly re-merged the text node, since the restore uses character offsets again. Order matters here, because the removal must happen before the restore for the single `querySelector` reads to be unambiguous.

The expected strings go into one new test method so that a failure points clearly at highlighting. It covers the recorded `addHighlight` call with its trailing empty fields, the page number pair, the recoloured span, the removal triple and the restored text. The existing assertions stay untouched, because the new steps run after `preview` is captured.